The local that builds the combined reference name for a summit row in this module is called _sbName. That is the only mixed-case local among the all-lowercase names next to it, such as _ref_name, _locator, _iota and _cota. Other modules are getting the same naming cleanup at the same time, for example _getdateiname, _leftonscreen and _dist_rad. This one should read consistently too. Behaviour must stay exactly the same. The name is still built from the ref plus the optional " ;"-prefixed WWFF, COTA, WCA, WLOTA and IOTA parts, and it is written into Berge unchanged.

Inside this resumable sub, the StringBuilderWrapper local _sbName is created and initialised with _ref. Several states then append " ;" plus one of _wwff, _cota, _wca, _wlota or _iota to it. In the state that runs the INSERT OR REPLACE into Berge, _sbName.ToString() is passed as the Berg value. The lookup key for that query is the upper-cased ref wrapped in % for the LIKE match. Every other local in this block is all lowercase. This one stands out, and it makes searching for the name harder.

Nothing here is broken, so this is a pure rename to _sbname. One alternative would be a more descriptive name, such as something saying "combined berg name". I'm keeping it minimal instead, because the lowercase form matches how the surrounding locals are spelled. The pieces of work in the other modules are each self-contained renames of locals or of a method and its class, and I'll treat this one the same way.

Every occurrence has to change together. That means the field declaration next to step, limit and group, the construction and Initialize, the initial Append of _ref, the five appends in states 37, 43, 49, 55 and 61, and the ToString call in the ExecNonQuery2 argument list. If I miss one, the build fails instead of misbehaving, which is a useful check in itself. The variable is a field of the resumable-sub class, so its value survives across states and across the Sleep. The rename doesn't affect that, as long as the declaration and every use agree. I should also search the project for any other reference to _sbName, probably just this sub, before I consider the rename done.

A test should check that the stored Berg string is unchanged. For a record with only a ref, it should equal the ref. When optional parts are present, it should be the ref followed by " ;" and each present part, in the order WWFF, COTA, WCA, WLOTA, IOTA. It should also check that the upsert still replaces the first row whose upper-cased Berg contains the upper-cased ref, and inserts a new row otherwise.